The status-bar setup in the car station detail screen calls ImmersionBar through short methods whose names are unclear, so nobody can tell what each call configures. It should read plainly with the library's descriptive method names, and the bar should look exactly as it does now.

In initView, after ARouter injection, the screen gets a builder from ImmersionBar.z0(this, false) and then calls q0(true, 0f), n(false), u0() and finally J(). Reading it, the sequence seems to be: start a builder, ask for dark status-bar text, turn off fitsSystemWindows, make the status bar transparent, then apply. The single-letter names hide that, and editing or reviewing the setup is guesswork. I'll swap each call for the library's named equivalent: with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init. I'll keep the same arguments and order, so init is still last and the ARouter inject still runs first.

I'm not redesigning the styling or moving it into a shared helper. The goal is readability with no change in behaviour. The same renaming is probably needed in the other activities and the base activity that use the short forms, and in files that import the class under a short alias. A manual or screenshot check should confirm that this screen still draws dark status-bar icons over a transparent bar and that content still runs under the bar.